Writing the share image to external storage handles closing the output stream by hand, in two places. A failure outside the caught exceptions can leave the stream open. The stream should always be closed, and a failed write should still delete the partial file.

Right now the method declares fileOutputStream as null, opens it inside the try, writes the bytes and closes it. The IOException catch then prints the error, closes the stream a second time in its own nested try/catch, and deletes the file. That works for the usual write failure. But an unchecked exception thrown during the write skips both closes and leaks the stream. The duplicate close logic is also noisy. I'll turn it into a try-with-resources on the FileOutputStream, which closes the stream on every exit path.

Order matters for cleanup. With try-with-resources the stream is already closed when the IOException catch runs, so file.delete() now acts on a closed file. If close itself fails, it still lands in the IOException catch and deletes the file, as it did before. The FileNotFoundException catch stays ahead of the IOException one, so a failed open is still handled on its own, and I leave that catch unchanged. A test should check that a write failure leaves no file behind.